The store assets give the store bad data in two ways. The currency-pack list always has three entries, and any pack without a store id shows up as an empty slot. Every unlockable character is also registered under the same item id, so the store cannot tell the characters apart. The pack list should hold only packs that really exist. Each character should get its own item id that reflects its index, so each purchase maps to the right character.

Right now getVirtualCurrencyPacks allocates a fixed array of three VirtualCurrencyPack slots. It fills them while a counter tracks how many packs actually got a store id, and then returns the whole array. So a pack with a null store id leaves a null behind, and when no ids exist the caller gets three nulls. In getNonConsumableItems, the loop probes getChatracterStoreId for k from 0 through 31. Every hit builds a NonConsumableItem with item id "character", so two characters collide on one id.

For the packs, counter already holds the number of filled slots. Returning Arrays.copyOf(currencyPark, counter) trims the array to exactly that length, and it needs a java.util.Arrays import. I could rebuild this around an ArrayList, as the non-consumable method does, but trimming keeps the existing per-pack code untouched. That only works if counter matches the filled slots, which the fill code appears to ensure. Probably the slots fill in order from index 0, but I should confirm that before relying on a trim from the front. For characters, I'll use "character_" + k as the item id, so the id carries the probed index. The name "Character" and the price 0.99 stay as they are. The comments about null slots need rewording to match.

Tests should pin down three things. When no store ids exist, the pack array is empty rather than three nulls. Characters found at indices 0 and 5 register as character_0 and character_5. The non-consumable list is still empty when there are no ids. Anything that looks purchases up by the old "character" id probably needs checking.